The access-guard class still imports and uses the old persistence names: EntityDao, VersionedModel and WhereCondition from the model package, plus AuthFilter for the login page. The model layer and the routing filter have been renamed across the codebase. This class has to follow those renames so that it compiles against the current API. Its behaviour must not change: clearing a subject's access rows on first update and on revoke, and resolving "/" to the login page, should work exactly as before.

Right now AccessGuard keeps a VersionedModel as its subject and takes one in its public constructor. On the first update, while initialized is false, it builds a WhereCondition matching SUBJECT to the subject's id and calls EntityDao.deleteWhere on AccessControl. revokeAccess runs the same delete. When a description is "/", it is swapped for AuthFilter.getLoginPage(). The model package now offers Model, ModelDao and Condition in place of these, and the login-page lookup has moved to RequestRoutingFilter. So this file has to move too, or it won't build.

This is a mechanical rename. The field type, the constructor parameter, the condition construction and the deleteWhere calls all switch to the new names, and the imports are updated. ModelDao.deleteWhere appears in the other migrated callers with the same (class, condition) shape, so the delete logic carries over unchanged. Condition.equalTo keeps the same column/value form. I won't add any wrapper or alias for the old names: every other caller is being moved directly, and a compatibility layer would only delay the cleanup. The initialized flag, the "/" check and the forward through the RequestDispatcher stay as they are.

The public constructor signature changes from VersionedModel to Model. Any code that builds an AccessGuard should already hold a Model once the rest of the migration lands, but I still need to check that callers elsewhere compile. A test should confirm two things. First, that update on a fresh guard removes every AccessControl row with the subject's id exactly once. Second, that revokeAccess removes them again. It is also worth asserting that "/" still resolves to RequestRoutingFilter's login page.